The advertising dialog sets its window background to a bare 0 to get a fully transparent window. The behaviour is right, but the magic number hides intent. It should read as transparent at a glance, so later edits don't mistake it for an accidental value.

In AdvertisingDialogFragment, after inflating fragment_advertising_dialog and binding with ButterKnife, the code sets the dialog window's background to a ColorDrawable built from the literal 0. The comment above it says the window is meant to be fully transparent, so only the layout shows. The literal works, because 0 as an ARGB int has zero alpha. A reader has to know that encoding to see it isn't black or a placeholder, though.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so the drawable and its rendering don't change at all. I'm not touching initLay or the inflate/bind order. There's nothing new for a test to catch beyond a visual check that the dialog still shows no window background behind the layout.